Login and sign-up requests in this repository no longer build after the shared request-parameter classes, the access-token model and the API error helpers became Kotlin classes. The param objects now expose their form and multipart maps as methods, and the error parser now works out its type from the response it is given. The repository should call these through their new surface so the project compiles again. Token requests, OTP login, registration and error reporting must behave exactly as before, with the same messages and status codes reaching callers.

Today every call in this repository reaches the parameter objects through property-style access: `userLoginParams.fieldMap`, `userLoginParams.fieldMapWithoutPassword` and `signUpParams.partMap`. Every failed response goes through `parseError` with an explicit type argument. That argument is `AccessToken` in the token paths and `Any` in the rest. The result is read for `error` and `nortenixStatusCode`, and a null result is handled with safe calls or an explicit null check. That code assumed getters in Java style and a parser whose type argument the caller had to supply.

Those classes have changed. The param classes now offer their maps as ordinary functions, not as properties, so property syntax no longer resolves. `ApiError` now takes a type parameter. `parseError` probably takes that type from the `Response` passed in, so an explicit `<AccessToken>` or `<Any>` now clashes with the type the call site supplies, or adds nothing. The other repository shows the same shift. There, `isTokenExpired` becomes a call, the declared type becomes `ApiError<*>?`, and the map accessors become `getFieldMap()` and `getPartMap()`. I still need to check the exact signature of `parseError` in `BaseRepository`. That tells me whether dropping the type argument is required or only tidier.

My fix is to change call sites, not to add Kotlin properties for `fieldMap`, `fieldMapWithoutPassword` and `partMap` on the param classes. Extra properties would leave two ways to reach the same map. The other repository already calls the methods, so I follow it. For `parseError`, I let the type come from the response rather than writing `parseError<Any>`. With a `Response<SomeBody>`, the explicit `Any` would be the wrong type. Inference keeps each call in step with its own service method.

Nothing else in the flow should change. The client-credentials path still saves the token and returns it on success. Password login still maps its two special status codes to fixed messages and passes the server text through for every other code. The OTP path still maps 300001 to "New Device Detected" and keeps the default "Unable to connect to server" result until the response says otherwise. The OTP call must keep using the password-free map. Changing to `getFieldMapWithoutPassword()` should send exactly the fields the old property did, and I should confirm that the method body matches. `parseError` can still return null when the error body does not parse, so the `?.` reads of `error` and `nortenixStatusCode` stay.

Other code needs the same change. Any remaining user of `fieldMap`, `partMap`, `isTokenExpired` or the getter for the Firebase token has to move to the new form. The sign-in use case now reads `SharedPreferenceUtils.firebaseInstanceIDToken` as a property. I should search the project for those names and for explicit `parseError<...>` type arguments outside these two repositories. I also need to check any code that declares `ApiError` without a type argument.

A test should confirm that nothing visible has moved. For a failing token response, the result should carry the server's `error` text and `nortenixStatusCode` unchanged. It should also carry the fixed messages for the special codes, including "New Device Detected" for 300001. When the error body does not parse, error message and code should both be null. For the maps, I want checks that `getFieldMap()` has the same keys as before, including `deviceToken`, and that `getFieldMapWithoutPassword()` has no password entry.